The product list parser fills `Item` with misleading names: `categoryType` lands in `name`, `id` in `size`, `orderwz` in `position`, `title` in `description`, and `userName` in `icon`. Readers need a comment to decode it. Each value should live in a field named for what it actually is.

Today `ProductListParser` reads each element of the `data` array into an `Item`. It uses locals named `Array` and `Object`, which shadow familiar type names. It stores JSON keys in fields whose names say something else, and a comment has to explain the crossing. That is the real problem: any caller that uses `getSize()` or `getDescription()` is really getting the id or the title. I could just improve the comment, but then the model would still lie. So I am renaming the `Item` fields and accessors to match the keys: categoryType, id, order, title and userName. The sibling parsers for articles, videos, push messages, information and news get the same cleanup, so the style stays consistent.

The parsing behaviour must not change. `id` and `orderwz` are still read with `getInt`, so a non-integer value still throws. The keys read stay the same. Each item is still added to `list`. Every caller of `getSize`, `getDescription` and the old setters has to move to `getId`, `getTitle` and the new setters, and those still need a look. A test should feed a sample array and check that each getter returns the value of its matching key.